The update check sometimes reports no releases even though the release list is reachable. If the server answers with any status other than exactly 200, the list is silently dropped and the user sees nothing useful: no releases and no error. The release list should be parsed whenever a body can be read, and real failures should surface through the existing "Unable to determine update status" message.

Right now `readReleaseList` opens the input stream and wraps it in a `BufferedReader`. Only when `responseCode == 200` does it walk the lines. It skips blank lines, `#` comments and lines with leading spaces, splits each remaining line on `=`, and keeps the pairs where both sides are non-blank. Any other code goes straight to `return release_list` with an empty map. That path logs nothing, shows no error, and never closes the reader. So a successful but non-200 response, or one that ends up somewhere other than a plain 200, looks exactly like "no releases".

I will drop the status gate and always read the stream once it has been obtained. The line-filtering rules stay exactly as they are, and the reader is closed and "read done" is traced on every path that reaches the end of the loop. I am not adding a wider status check. For error statuses, `getInputStream` on an HTTP connection normally throws, which lands in the existing catch. That catch already logs and calls `showError`, so genuine failures still reach the user instead of being swallowed. `responseCode` may now be unused in this method, and that still needs a look. A test should check two cases. A non-200 success response carrying `key=value` lines should fill the map and still skip comment, blank and malformed lines. An error status should end in the error message rather than a silent empty list.